PhotoItem and the other contact data classes branch on a raw integer dataState compared against 0, 1 and 2. Readers have to remember that 0 means a new row, 1 a deletion and 2 an update. These comparisons should read by meaning and share one definition of the states, so future edits do not mix them up.

In PhotoItem, getProviderOperation builds an insert when dataState is 0 and photoData has bytes, an update when it is 2, and a delete when it is 1. The save path treats 2 or 0 as write and 1 as delete. Nothing in those checks says what the numbers stand for. The same literals recur across IM, Organization, NoteItem, PhoneItem, NameItem and Contact, so a wrong digit anywhere would quietly pick the wrong operation. I plan to compare against named values on DataStateType: New, Update and Delete. Keeping the int field and adding named constants with the same values is lighter than turning dataState into an enum, because the getters, setters and parsing code that feed it can stay untouched.

Behaviour must not change. New is 0, Delete is 1 and Update is 2, and the existing conditions stay as they are, including the photoData.length>0 guard on insert, which still returns null when there are no bytes. Several classes still assign a bare dataState=0, which probably deserves a follow-up. A test should check that each named state yields the same insert, update or delete operation as before.